The three date picker callbacks in ServiceBikeActivity (select date, start date and end date) each build a Calendar, set its year, month, day, hour and minute, and then never use it. The month is also set as month + 1 on a zero-based field, so anyone who later reuses that object gets the wrong month. This dead setup hides what the listeners actually do, which is format the picked day into the field. I want the listeners to contain only the logic they need, with no change to the text they produce.

Each onDateSet handler currently pads the month (as month + 1) and the day to two digits and joins them with the year as day-month-year. It writes that string into etSelectDate, etStartDate or etEndDate, and the start and end listeners then go on to reload the range from both fields. In between, every handler creates a Calendar via Calendar.getInstance() and sets YEAR, MONTH (to month + 1), DATE, HOUR_OF_DAY 23 and MINUTE 59. Nothing reads that object afterwards. The field text, which DateUtil.formatDate parses later, is the only output.

I am deleting those Calendar blocks outright rather than correcting MONTH to plain month. Fixing the month would still leave an unused object, and the 23:59 end-of-day intent suggests someone once planned to pass it along. If that is ever needed it belongs where the range is computed from the parsed text, not in a local that goes out of scope. The off-by-one is also a trap. Calendar.MONTH is zero-based, so month + 1 rolls December into January of the next year, and that bug would surface as soon as someone started using the object.

Nothing observable should change. The formatted strings and the reload calls after setText stay as they are. After the edit I still need to check whether Calendar is used anywhere else in this class, such as for the dialogs' initial dates. If it is not, the import becomes unused. A test should pick a date in each dialog, December in particular, and assert that the field reads day-month-year with two-digit padding, for example a December date showing month 12.